ShareComponent extends types with unclear names, b_2 and b_2.a_2 from a.a, so nobody can tell which injection contract it binds. It should read as the standard Dagger Android per-activity injector and builder for ShareActivity, like the other activity components, so its wiring is readable and maintainable.

ShareComponent currently extends b_2<ShareActivity>, and its nested abstract BaseShareComponent extends b_2.a_2<ShareActivity>. These are imported from a.a, and the names say nothing about intent. The shape is clear, though: an injector interface typed on the activity, plus a nested abstract builder. That is how Dagger Android's AndroidInjector and AndroidInjector.Builder are laid out. I'm pointing both at dagger.android.AndroidInjector instead. StartComponent and InAppMvpView get the same rename, and the hand-written DaggerAppComponent imports dagger.android types. Keeping every activity on one contract is better than leaving one on the old names.

The generic parameter stays ShareActivity, and the "only used through subclasses" intent of the abstract builder stays too. The a.a import probably has other users that still need checking. Whatever in DaggerAppComponent creates or uses the share injector also needs a look, so it matches the new builder type. For a test, I'd pin down that injecting ShareActivity through the activity injector fills in its dependencies.